The reward redemption result screen calls Glide and LocalBroadcastManager through unclear single-letter methods that are not part of those libraries' documented APIs, so it does not build against them. The reward image and the tab-switch broadcast should behave exactly as before while using the libraries' real methods.

Right now the fragment loads rewardImageUrl into ivRewardIcon through a request chain of .i(defaultImageId), .U(250) and .X(placeholderImageId). When the user leaves, it sends a "PointSystemTabChange" intent with index 2 through .d(intent) on LocalBroadcastManager and then finishes the activity. None of those names exist on the Glide request builder or on LocalBroadcastManager, so they need to become the documented calls. I read the chain as placeholder, override(250) and error, and the broadcast call as sendBroadcast. I keep the resource arguments exactly where they are, even though "ic_default_placeholder" ending up as the error image looks backwards. Swapping them would change what users see, and that is a separate decision.

The same broadcast pattern appears in MyPointFragment and ReferralsNewFragment, and other fragments have similar fragment-transaction and TabLayout calls. I fix all of them in the same pass so none are left half-converted. Whatever receives "PointSystemTabChange" should still get the same extra. A test should confirm that an intent with action "PointSystemTabChange" and index 2 is broadcast before the activity finishes. It should also check that the image request uses 250 as the override size, with defaultImageId as the placeholder and placeholderImageId as the error drawable.